When a computed expression is re-evaluated while its record is in a possibly-stale state, it keeps its old dependency subscriptions even when the set of dependencies has changed. It then misses updates from newly read properties and stays subscribed to properties it no longer reads. PossiblyStale records should be re-subscribed to the new dependency set, the same way Stale and NotTracked records already are.

In trackOldValueAgain, when a tracker exists, only records whose dependenciesState is Tracked.Stale or NotTracked go through trackDependencies with newDependencies. Every other state is just set to Tracked.UpToDate and keeps its current subscription. PossiblyStale falls into that second branch. A possibly-stale record can be recomputed with a different set of dependencies, so flipping it to UpToDate leaves the subscriptions tied to the old set. The existing comment even describes this as intended, so the comment has to change along with the condition.

PossiblyStale is compared with an `is` check rather than by equality, which suggests it is a class carrying data rather than a singleton. I'll add that check to the condition that already routes to trackDependencies. I considered only re-tracking when the dependency set actually differs, but the Stale and NotTracked branches don't do that either, so I'm keeping it consistent. Records that are already UpToDate still keep their subscription.

A test should make a possibly-stale computed switch which property it reads. It should then check that changing the new property notifies it and changing the dropped property does not.